DeferredCompletable's await, and the other suspend entry points in the package, take a local Continuation3 type. Kotlin's coroutine machinery does not recognise that type, so these classes don't line up with the real kotlinx/Kotlin interfaces. They should take the standard kotlin.coroutines.Continuation so that overrides and interop work.

Right now DeferredCompletable.await takes a Continuation3 and passes it straight to awaitInternal. It returns that result unchanged, which may be the COROUTINE_SUSPENDED marker. The problem is the parameter type. Continuation3 is an in-project name with an unclear role. The interfaces these classes override or call into, such as FlowCollector.emit, SuspendLambda.create and its constructor, expect kotlin.coroutines.Continuation. So the signatures probably don't match the library's, and callers have to juggle two types. The fix is to import kotlin.coroutines.Continuation and use it in the await signature. Wrapping or casting at each call site would be the other route, but it only spreads the mismatch further.

The same swap has to happen everywhere Continuation3 appears: emit, collect, flowCollect, emitEvent, and the create/invoke/constructor trio in each suspend lambda, including the casts in invoke. awaitInternal, and Reportable's declaration of await, probably need the same type, which I still need to check. Once no users remain, Continuation3 itself can go. A test should check that await still returns awaitInternal's value unchanged, including the suspended marker.